The ad host test harness only drives one mediation network, so the GDT and Kuaishou adapters are never exercised against their simulated SDKs. Both should be set up the same way: an app id, placements for splash, reward, full-screen, interstitial, feed and draw, and placement-type mappings. GDT's draw placement needs its own variant, and Kuaishou uses numeric placement ids. Feed ads that arrive as self-render native data, with fields rather than a ready-made view, are also not shown in a usable way. They should appear as a card with their video, title, action button and a close control, and clicks and dismissals should report back to the adapter.

Today the harness holds a list of `Network` entries, each with an adapter class name, an app id, an empty string, an array that pairs ad-type numbers with placement ids, and a setup lambda that registers the app and its placements on that network's `AdPlatform`. Only the gm entry appears there, registering "5001121" and six "gm-" placements at 150. In the feed branch of the show logic, an ad that is not handled by the earlier branches gets a `setFeedAdCallback` with an overridden `Events`. That path probably expects the adapter to supply its own rendered view. A native self-render ad from GDT or Kuaishou has no such view, only a field map, so nothing useful reaches the feed.

For the networks, I add two more `Network` entries in the same shape rather than inventing a new registration path. GDT uses app "1110" and placements named "gdt-splash" through "gdt-draw", mapped to types 1, 9, 7, 15, 4 and 10 the same way gm's array does. Its lambda calls `com.qq.e.comm.AdPlatform`. The first five placements are registered with 120. "gdt-draw" goes through the three-argument `addPlacement(id, 120, 2)`, which I read as selecting a different render mode for draw. What that third argument means on the simulated side still needs a look. Kuaishou uses app "90010" and string ids "1001" to "1010" in the mapping array. Its lambda passes them as longs to `com.kwad.sdk.api.AdPlatform.addPlacement(id, 110)`, because that SDK keys placements by number. The mapping strings and the long ids have to stay in step.

For rendering, I add a branch before the generic feed path. It applies when the ad is an `AOLLoader.NativeAOLListener` and `getNativeAdInfo()` is non-empty. An empty map falls through to the existing behaviour, which keeps express ads unaffected. In this branch I still attach a plain `Events(tag)` so the callbacks are logged like the other ad kinds, and then hand off to a helper that builds the card.

The helper builds a `FrameLayout` with a solid background. If `getVideoView` returns a view, it fills the card. The info keys are used this way: 1004 and 1001 together form the title text, and 1000 is the button label. These are integer constants in the adapter's field map, and I pass them through `String.valueOf` or string concatenation so that a missing key prints "null" instead of throwing. The close control calls `ad.dislike(activity)` and removes the card from `feed`, so the adapter sees the dismissal. The card's height is full when a video is present and 120dp otherwise, so a text-only ad does not collapse. Finally, `registerViewForInteraction` receives the card, the button as the click view, the title as a creative view, and an empty list for the remaining argument.

This needs `SparseArray` and `Gravity` imports. `Arrays` and `ArrayList` are probably already imported for other code in the file, which I need to check.

A test should confirm three things. First, selecting gdt or ks registers exactly those placements, including the draw variant and the long ids. Second, a self-render feed ad produces a card whose button click is reported through the adapter's callbacks. Third, Close triggers dislike and removes only that card, and an express feed ad still takes the old path.